The view-binding classes for the all-picture product cells (price, hot-sale, promotion-predict, sub-price) and for the exchange edit fragment look up their typed views through a utility method named just `b`. That name says nothing about what it does, and it sits next to calls to the clearly named `Utils.findRequiredView` in the same constructors. Anyone reading or debugging a missing-view or wrong-type failure has to work out what `b` means. The binding code should read plainly and consistently, with every lookup saying what it does, while binding exactly the same views with the same error messages.

Each `_ViewBinding` constructor takes the target holder and a `source` view, then assigns each annotated field by looking up an id in `source`. Most typed fields go through `Utils.b(source, id, "field 'name'", SomeView.class)`, which probably finds the view, fails with the field description if it is absent, and casts it to the given class. In the price holder, the plain `View` fields `mLlNewOnePrice`, `topRootView` and `mTakePriceContainer` already use `Utils.findRequiredView`, which needs no class argument. So one constructor mixes a descriptive name and an opaque one for nearly the same operation.

The problem is readability, not behaviour. The four-argument shape of `b` (source, id, description, class) matches the typed counterpart of `findRequiredView`, namely the usual `findRequiredViewAsType`. I want the typed lookups to use that name so they sit next to `findRequiredView` and the intent is clear at the call site. The ids, description strings and target classes (`ImageView`, `TextView`, `LinearLayout`, `CountDownView`, `PriceTextView`, `RelativeLayout`, `AdvancedTextView`, `RecyclerView`, `LimitedEmptyView`) stay exactly as they are. The failure messages a developer sees therefore do not change.

I could add a `findRequiredViewAsType` that forwards to `b` and leave old callers alone. That would keep two names for one thing and leave the confusion half-fixed. It is cleaner to make every binding class call the descriptive name. Whether `b` itself is renamed or kept for other callers still needs a look across `Utils` and its users. Converting the plain-`View` fields to the typed form is also unnecessary: the existing comment explains they need no cast, and that split stays.

This has to happen together in every binding class that calls `Utils.b`. That covers `NormalAllPicPriceVH_ViewBinding`, `NormalAllPicsHotSaleVH_ViewBinding`, `NormalAllPicPromotionPredictVH_ViewBinding`, `NormalAllPicSubPriceVH_ViewBinding` and `ExchangeEditFragment_ViewBinding`, plus any others in the project that reference it. If `b` disappears from `Utils`, any caller I miss will fail to compile, which is a useful net. I should also make sure `findRequiredViewAsType` really exists on the `Utils` these files import, with the same argument order and a generic return type. Otherwise the assignments to typed fields won't compile without casts.

Edge cases are about keeping semantics. The typed lookup must still throw for a missing required view and must still reject a view of the wrong class. It must not quietly return null, because the holders probably assume these fields are non-null. The `unbind` method is untouched, so field clearing stays as it is. The comments in the exchange fragment binding and the sub-price binding still describe the code correctly afterward.

For tests, I'd inflate each holder's layout and construct its binding. Then I'd assert that every field is non-null and of the expected class, for example that `countingDownTime` is a `CountDownView` and `itemPrice` is a `PriceTextView`. A negative test should bind against a layout missing one id and check that the thrown message still contains the field description, such as "field 'mTakePrice'". That pins down that the rename kept behaviour and messages intact.